The error path for loading track info still uses helper calls and fields the player activity no longer offers. It should reset the activity's track-info state like the success and cancel callbacks do, then open the info dialog with the item's title and URI.

Today the `LegacyErrorPost` runnable removes dialog 3 and then calls `clearTrackInfoState`, `updateTrackInfoButtons` and `refreshTrackInfoViews` on `Radio47878`. It fills `trackInfoUrl` from `item.getUrl()`. The activity now keeps this state in plain fields: `infoTask`, `infoItem`, `trackInfoScrollY` and `trackInfoDescription`. Items expose `getUri()`. So this runnable probably no longer matches the activity. I want it to set those fields directly, as `LegacyTrackInfoCallback`, `ShowMetadataCallback` and the cancel listener are being changed to do. I could add small static wrappers back, but that would keep a second path, and the callbacks would be harder to compare.

The order stays the same. Dialog 3 goes first, then the state is cleared and the fields are filled. The scroll position resets to 0, so the dialog opens at the top. After that `showingTrackInfo` is set and dialog 2 is shown. The comment about buttons now sits above `infoItem = null`, so I'll check that it still reads correctly.

A test should run the error post and check the results:
- `infoTask` and `infoItem` are null.
- Artist, album, year and shoutcast are empty.
- The title and description come from the item's title and URI.
- The scroll position is 0 and `showingTrackInfo` is true.
- Dialog 3 is removed and dialog 2 is shown.